The lambda that recomposes the Big Two screens is hard to read. Its view model field is called `owner` and typed with a vague view-model name. The `Modifier` is stored as `theme`. The constructor takes unnamed `i` and `i2`, and it is easy to swap them because the fourth argument is the flags and the fifth is the case index. The default branch calls a settings screen that is named as if it were generic content. I want names that say what each thing is: the Big Two view model, the modifier, the flags, the case index, and the settings screen. Behaviour must stay exactly the same.

`ComposableInvoker` is a `Function2` restart lambda. It stores a case index, the Compose flags, a `Function0` content callback, a view model in `owner`, and a `Modifier` in `theme`. Its `invoke` casts the first argument to `Composer` and reads the second as a number without using it. It then switches on the case index. Every branch calls `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and passes the view model, the cast callback, the modifier, the composer and the updated flags to a screen function:
- case 0 goes to About,
- case 1 goes to the practice screen,
- case 2 goes to the stats screen,
- cases 3 and 4 go to the help screen,
- the default goes to `ComposeHelpers.ScreenContent`.

The problem is that the names hide what the code does. `theme` is not a theme at all; it is the `Modifier` each screen receives. `owner` is the view model. `GameViewModel2` says nothing about which game it serves, although the helpers it feeds describe themselves as Big Two screens. The constructor parameters `i` and `i2` are the worst case. The doc comment has to warn that the fourth argument is flags and the fifth is the case index, because nothing else tells you. `ScreenContent` is documented elsewhere as the Big Two Settings, so the default branch reads as something vaguer than it is.

I will rename rather than restructure. I could replace the integer switch with one class per screen or with an enum, but the call sites already pick a screen by passing an index. Changing that shape risks a behavioural slip in code that only needs clarity. The renames are:
- the view model type becomes `BigTwoViewModel`;
- the fields become `viewModel` and `modifier`;
- the constructor parameters become `flags` and `caseIndex`, keeping their current positions;
- the `invoke` arguments get descriptive names;
- `ScreenContent` becomes `BigTwoSettings`.

With named parameters, the odd ordering documents itself, though I will keep the comment about it. The comment about a `ClassCastException` when a case is paired with the wrong lambda type still applies. Cases 0 to 2 cast to `NavigationAction`; cases 3, 4 and the default cast to `NavActionLambda`. Renaming changes none of that.

The edge cases are mostly about what must not move:
- the `flags | 1` passed through `updateChangedFlags` in every branch;
- cases 3 and 4 composing the same help screen;
- the default catching any index beyond 4;
- the second argument still being read as a `Number` and then ignored.

The fields are public, so anything reading `owner` or `theme` directly breaks at compile time. I still need to search for such readers.

Other parts of the project have to follow:
- Every import of the old view model type has to switch to `BigTwoViewModel`.
- `ComposeHelpers` needs the `BigTwoSettings` rename.
- The `ComposeUtils` helpers that take the view model need their parameter types updated.
- The Big Two history helper reads flows from the view model, and those flow names probably have to change with the class.
- The sibling restart lambdas (`ScreenComposable` and the Zheng Shangyou and President ones) carry the same vague names (`screen`, `state`, `theme`). They should get the same treatment so the family reads consistently.

The main check for a pure rename is that everything compiles and the app behaves as before. Beyond that, a test should construct the lambda with each case index from 0 to 4 plus one index beyond 4. It should assert which screen function is reached. It should also confirm that the fourth constructor argument lands in `flags` and the fifth in `caseIndex`, since that ordering is the easiest thing to break by accident.